When a push notification arrives without an event id, or as an order notification without an order id, nothing is shown. The exception is swallowed and the user is never told. Such notifications should still appear: a missing event id should behave like an unknown one, and an order notification with no order id should not fail.

In MyFirebaseMessagingService the handler switches directly on notifData.eventId. A null string in a Java switch throws a NullPointerException, and the surrounding catch absorbs it, so the notification never appears. The order-notification cases also call orderId.isEmpty() without a null check, so a payload with no order id fails the same way. I don't want to rely on the catch. That hides the problem and drops the notification. I'd rather map a null event id to an empty string. It then falls through to the same branch as any unknown id, which opens SplashActivity, and I need no separate null branch.

For orderId I add a null check before isEmpty(), so a missing id is treated like an empty one. It then takes whatever path the empty case already takes, and I should check where that leads. Tests should cover a payload with no event id, which should build a notification opening SplashActivity, and an order event with no order id, which should build a notification without throwing.